In the practice flavour, when a user opens the configuration screen from the home page and picks a different vehicle (for example switching from car to motorcycle) along with the study stage, the practice tab keeps working with the old vehicle type after they return. The new stage is announced, but the question bank and entries still follow the previously saved vehicle until the app is restarted. When the user comes back to the practice tab, it should use the vehicle type they just chose, so that it practises the right question set.

The configuration screen saves the car type through UserSettings, then posts a StudyStageEvent carrying the chosen stage and closes. The practice tab's PracticeFragment reacts to that event. Its view model, though, still reports the car type it had before, so it probably reads the car type once at setup and the stage event only moves the stage. The result is a stage that is fresh and a car type that is stale, even though UserSettings already holds the new value by the time the event arrives.

The fix belongs on the practice side. When the stage event comes in, the fragment should also re-read the saved car type and hand it to its view model. I would rather not add a second event or put the car type inside StudyStageEvent. The configuration screen already saves the car type before it posts, and other listeners probably rely on the event's current shape, so reading the setting at that moment is enough and keeps every listener in agreement. I still need to check which other tabs listen for StudyStageEvent and whether they have the same gap.

One edge case matters. The event is posted while the main activity sits behind the configuration screen, so MainActivity is paused. The event is a plain post, not a sticky one. If the fragment only subscribes while resumed, it would miss the event entirely. The handling has to work while paused, or the car type has to be picked up on resume.

The test should follow exactly what the configuration screen does. It switches to the practice flavour, saves TROLLEY, and starts MainActivity through AppDriver. It finds the PracticeFragment and pauses the activity. Then it saves MOTORCYCLE, posts StudyStageEvent with STAGE1, and resumes. Finally it asserts that getMViewModel().getCarType() is MOTORCYCLE. Checking the view model directly pins the state that decides which questions load. Restoring TROLLEY in a finally block keeps the shared setting from leaking into other tests.